The sort sheet for recovered media cannot be driven by code that expects the bottom_sheet_sort_file view ids. The four sort rows (date new-to-old, date old-to-new, size large-to-small, size small-to-large) and their check marks are reachable only under the generic card and icon names in GridCardBinding. The sort sheet and its tests need them under those ids so rows can be clicked and check marks read.

GridCardBinding currently holds four ConstraintLayout cards (top, middle, bottom, side), each paired with an AppCompatImageView icon. All fields are final and are set once in the constructor. The sort sheet code refers to its rows by their view ids, such as ctlDateNewToOld and ivCheckSizeSmallToLarge, and the binding has no members with those names. I could rename the existing fields. Other code probably uses topCard, middleIcon and the rest, though, so I'll add final aliases assigned from the same constructor parameters and keep the old names.

The pairing has to follow the order of the sort sheet layout. Top maps to date new-to-old, middle to date old-to-new, bottom to size large-to-small and side to size small-to-large. Each check mark comes from the icon in the same slot as its row. The layout still needs a look to confirm this order, because a swapped slot would mark the wrong row. ThumbnailBinding, CardBaseBinding and ProfileSummaryBinding get aliases in the same way for their layouts, so this class follows that pattern.

A test should open the sort sheet and click each row. It should then check that only that row's check mark is visible and that the list is ordered as chosen. It should also cover the tie where two files have the same size.